The block in NewsRestApi that republishes editor uploads names its files file2 and file3. file2 is even reassigned from the public uploads folder to the source uploads folder. That makes the delete-and-copy step hard to follow and easy to break. The names should say what each folder is, matching the same step elsewhere, with no change in behaviour.

Today the code builds file2 from getEditorPublicUploads and force-deletes it if it exists. It then reuses file2 for getEditorUploads. It builds file3 from the public uploads path cut at its first "uploads", and copies file2 into file3 with copyDirectoryToDirectory. Reusing one variable for two different folders is the real readability trap. A reader can easily think the deleted folder is the one being copied. I'll give each folder its own name: uploadsDir for the deleted public folder, sourceUploads for the copy source, and publishRoot for the copy parent. That matches the names the case publishing code uses for the same step.

This is a rename only. The split("uploads")[0] logic, the exists checks and the IOException handling stay exactly as they are. So behaviour is unchanged, and there's nothing new for a test to pin. Any existing test of publishing should still pass: the public uploads folder is replaced by a copy of the editor uploads folder.